In the web reader screen, several names say nothing about what they hold. The WebViewClient error callbacks take parameters named err, desc, fail and e. The swipe-back gesture compares distances against values called fleg and flegHeight. The context setup has a redundant cast. This makes the code hard to read and change safely. The names should describe their roles, and behaviour should stay exactly the same.

Today `onReceivedError` takes (err, desc, fail) and sets RESULT_OK, then finishes; it never reads those values. `onReceivedSslError` names its handler `err` and its SslError `e`, and calls `err.cancel()`. Calling the handler `err` invites confusion with an error object. The swipe-back check in the touch handler counts a gesture as a back swipe when it finishes within 1700 ms of the down event, moves left more than a third of the screen width, and drifts vertically less than a tenth of the screen height. On a match it speaks "返回". The thresholds are called `fleg` and `flegHeight`, which hides the fact that one is a minimum width and the other a maximum height. I'll rename them `minSwipeWidth` and `maxSwipeHeight`. For the WebViewClient parameters I'll use the framework's own names, errorCode, description and failingUrl, plus errorHandler and error.

The cast `(android.content.Context) this` in `loadPage` is redundant because the activity is already a Context. I'm assuming `initContext` takes a Context, so dropping the cast should resolve to the same call, but that still needs a check. I'm changing names only and leaving every comparison, divisor and timeout as it is, including the integer division in the thresholds. The same kind of renaming is going on in the news classes. There is no new behaviour to test here; the swipe and error paths should act exactly as before, and a successful build is the main check.